The money-send presenters identify their API requests and match the responses by bare integers such as 236, 237, 238, 257 and 261. Each number is passed to the request controller and then matched again in the success and failure switches. A reader can't tell what a number means without tracing it. A mistyped or reused code would compile and then silently route a response to the wrong branch. The recipient-selection presenter needs its list and delete codes expressed by meaningful, shared names that the rest of the app can also use, with no change in behaviour.

SelectRecipientPresenter builds two requests through BaseSupportApiRequestDataController. One deletes a recipient and is tagged 238. The other loads the recipient list and is tagged 237. onGetSuccessRequestEvent and onGetFailRequestEvent switch on event.getActionCode() against the same literals to dispose the subscription and update the view. The pairing of request and response depends on typing the same number in three places per action. Nothing in this file explains that 237 means the recipient list and 238 means deletion. SaveCardPresenter uses 236 the same way, and even carries a comment to explain it.

The fix is to reference named constants from the existing Action class in com.melrinia.rncbbeta.app. This file needs MONEY_SEND_GET_RECIPIENT_LIST and MONEY_SEND_DELETE_RECIPIENT, plus the import. I'm not making a local enum or private constants in the presenter. The codes are shared between presenters: SEND_SMS_TRANSFER_ACTION and CONFIRM_TRANSFER_ACTION appear in both MoneySendNewPresenter and MoneySendConfirmNewPresenter. One central place avoids drift. The constants must be compile-time ints (static final), or the case labels won't compile. I need to check that Action already defines the money-send codes with exactly the old values, or add them there. I also need to make sure no two constants used in the same switch share a value, because duplicate case labels would fail to compile.

The request controller calls and both switch statements must use the same constant for each action. Replacing only one side would reintroduce the mismatch this is meant to prevent. The branch bodies stay as they are: disposal, progress dialogs and error-kind handling. The other money-send presenters get the same treatment in the same pass. A useful test checks the constant values against the server codes: list is 237, delete is 238, save recipient is 236. A presenter test could also feed success and fail events with those codes and assert the same view calls as before.